Comparing two ObjectBag instances with equals has side effects: it reorders both bags' internal arrays, and it throws if any item is not Comparable. Equality should leave both bags untouched and work for any items. Separately, the item lookup never matches IntHolder items by value, so equal-valued holders are not found.

Right now equals calls java.util.Arrays.sort on newItems and on this.items. Those are the live arrays, so simply comparing two bags changes the order of their contents. Sorting also throws ClassCastException for items that are not Comparable. After sorting, it compares the arrays position by position. I want multiset equality without sorting. For each item in this.items I look for an equal item in newItems that has not been matched yet, using a boolean array to track matches so duplicates are counted correctly. If any item finds no partner, equals returns false. This is quadratic, but it needs only equals and never touches either array. Hashing the items could be faster, but it would depend on hashCode being consistent with equals for every item type. The scan covers only this.items, so I still need to confirm that a length check runs earlier. Null items would still throw when equals is called on them.

In the lookup, the test cls.isInstance(IntHolder.class) asks whether a Class object is an instance of the argument's class. That is probably never true for real items, so the comparison by getValue is dead code. Using obj instanceof IntHolder fixes it. Tests should check that equals leaves both arrays' order unchanged, works with non-Comparable items, handles duplicate counts (for example [a, a, b] against [a, b, b]), and that the lookup finds an IntHolder by value.